The personal-data validation screen in the RalriVel flow is now served by a view model class named PersonalDataRalriVelValidationViewModel, which replaces PersonalDataValidationViewModel. The old class is still registered with its old name in a secondary factory, and the main ViewModelFactory does not know the new one. When the screen asks for it by its fully qualified class name, creation fails. It needs to resolve through the main factory, next to RalriVelValidationViewModel, under its current name and with its saved state handle.

There are two factories. Each keeps a string-keyed map from fully qualified class names to ModelProvider instances, and each provider carries an index. The actual construction happens in a large when over that index. Slot 64, tagged "ak", lives in the secondary factory. There it is registered as "app.ralrivel.validation.PersonalDataValidationViewModel" and builds PersonalDataValidationViewModel from owner.savedStateHandle. The class has since been renamed to PersonalDataRalriVelValidationViewModel, so that key no longer matches anything that asks for it.

I'm moving the registration into the main factory rather than only patching the name where it is. The main factory already holds the sibling RalriVelValidationViewModel under the same app.ralrivel.validation package, and index 64 fits between 62 and 65 in its provider list. I keep the index so nothing that depends on it shifts. The move needs four things in the main file: an import, a personalDataValidationViewModelProvider field, a map entry keyed by the new fully qualified name, and a 64 branch that constructs the view model from owner.savedStateHandle.

The secondary factory has to lose its import, field, map entry and 64 branch at the same time. If it keeps any of them, that factory will reference a class that no longer exists. The same index would also be claimed in both places. The map key has to match the class's qualified name exactly, because lookup is by string and a typo only shows up at runtime. A test should request PersonalDataRalriVelValidationViewModel through the main factory and check that it gets an instance of that type. It should also check that the old key no longer resolves anywhere.